The request classes build their HTTP parameters through a type named `ad` with a method `a`. These names are unclear and hard to read or maintain. Every request's parameters should use the HTTP library's public `RequestParams` API, and each request must still send exactly the same fields.

Today `UpdateUserInfoRequest.getParams()` creates an `ad` and calls `a(key, value)` for userId, nickName, gender, birthday (as `String.valueOf`), signature and region. The sibling requests for birthday, landscape lists, feeds, messages, praises and voice uploads all do the same. The type and method names say nothing, so I am switching to `com.loopj.android.http.RequestParams` and `put`. I am not wrapping the unclear type in a helper, because that would only hide it.

The override's return type changes, so `BaseRequest`'s abstract `getParams` signature and whatever consumes it probably need updating in the same pass. So do the remaining request classes, or the build breaks. Values stay identical, including `String.valueOf` on birthday. Null getters such as an empty signature still need a look, to see how `put` treats them. `AddVoiceRequest` keeps its `FileNotFoundException` handling. A test should check that each request's params carry the same keys and values as before.